Three problems on the standard detail screen. The cart badge stays visible after the cart count drops to zero, so it can show "0". An image whose HTML source has no "/" in it crashes the page instead of loading. And when every image download fails, the page keeps re-rendering and downloading again, with a new "图片下载失败" toast each time. What is wanted: the badge hides at zero, such images are cached under their full name, and the text re-renders only when at least one image has actually arrived.

In the cart-count callback, cartNumTv gets its text and becomes VISIBLE when cartNum is greater than 0. Nothing ever sets it back, so once it has shown a count it stays on screen after the count falls to zero. I am adding an else branch that sets it to GONE, so the badge follows the count in both directions.

For images, setText passes an image getter that builds cacheFile from source.substring(source.lastIndexOf("/")). The comment already says what goes wrong with that. The kept slice still starts with the "/", so the path ends up with "//". A source with no "/" gives lastIndexOf -1, and substring(-1) throws. Adding 1 to the index fixes both. When there is no slash the whole source becomes the file name, and a normal path loses its doubled separator. java.io.File probably collapses repeated separators on its own, so images already cached under the old form should still be found. A source that ends in "/" would produce an empty name, and the path would then point at the standard's folder itself. That case needs a look, but I am not changing it here.

The retry loop comes from the failure callback. Each failure increments downloadedNum, and once that reaches downloadNum the whole text is rendered again. If every download failed, nothing new is on disk. The re-render finds every image missing again, starts the same downloads again, fails again, and loops, showing a toast on every round. I considered dropping the re-render from the failure path completely. I am not doing that, because when the last callback to arrive happens to be a failure, it is the only one in a position to draw the images that did succeed. So instead I track a one-element boolean anyFinished, in the same style as the counters. onFinish sets it, and the failure path re-renders only if all downloads are done and anyFinished is true. The onFinish path keeps its own check unchanged.

Tests should cover several cases. The badge should go GONE when the count goes from positive to zero. A source like "a.png" should map to "<cache>/standard<id>/a.png" without throwing, and "img/p/a.png" should map without a doubled slash. When all downloads fail there should be no re-render. When some succeed and the last one fails, there should be exactly one re-render.